The view binding classes look up their child views through a scattering of local helper classes named ViewFinder, each in a different package: viewutils, views and helpers. I want all of them to use the standard AndroidX view-binding lookup instead, so every binding relies on one shared, supported mechanism rather than ad-hoc utilities.

AcWebviewBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks the required ids in order, with a missingId labelled block. It resolves loadingView and then webView through viewutils.ViewFinder.findViewById, and it breaks out when either one is null. The class itself is sound. The problem is only the dependency. Other bindings import ViewFinder from viewutils, views or helpers and call findViewById, findChildView or findChild, so the bindings depend on three different private helpers. The Ai-generated-looking spread is probably what needs unifying, and switching this file to androidx.viewbinding.ViewBindings.findViewById keeps the same argument order (id, rootView), so the casts and the null checks stay as they are.

I only swap the import and the two call sites. The missingId control flow and the update of id before each lookup stay untouched, so the error still names the first absent view. The other bindings need the same treatment. One of them also still implements a RootBinding interface, which should become ViewBinding. Once nothing references the old ViewFinder classes, they probably need a look for removal. A test should inflate the layout and check that bind succeeds. It should also remove webView and check that the reported missing id is webView.